The screen that shows a single incoming friend request and lets the user confirm or ignore it is named FriendRequestItem2. That name is unclear and reads like a list row, not a screen. It should carry a name that says what it is, so that the code that opens it and the tests that check it read clearly.

FriendRequestItem2 extends NavigationStack. Its doc comment calls it a screen with one user's friend request, to confirm or ignore. The "Item2" suffix hides this and makes it look like a row beside FriendPlusEntry, which is the ListRow whose onActivate builds the screen and posts it with GameScreen.postViewEvent. I am renaming the class, its constructor and its file to FriendRequestScreen. I am not adding a subclass or an alias, because an alias would leave both names in use. Behaviour stays the same: the same constructor arguments (title image and friend id), the same super call, the same localized title key.

Every reference has to move with the rename. That means FriendPlusEntry.onActivate and, in ScreenJobsTest, the two opened(...) checks in the confirm and ignore flows for Dave Dahl and Erin Eik. The test still checks that Open pushes this exact class, and then that Confirm and Ignore change the friends and requests state as before. I still need to search for other uses of the old name, such as string references or resources.